On the theme detail screen the page indicator dots come out the wrong size on some screens. At density 1.5 a dot is 6 px instead of the 9 px that six dips should give. The dots are also laid out at their drawable's natural size rather than at that computed size. Separately, the upgrade dialog keeps the title, summary and forced/optional state from the first time it was shown, so later prompts can show stale text or the wrong buttons. Both should reflect the current screen and the current call.

Two separate faults sit in this activity. getDotSize casts density to int before multiplying by six. Fractional densities are therefore truncated first, so 1.5 becomes 1 and gives 6 px, and 2.75 would give 12 px rather than 16. The fix is to multiply first and truncate the product, which still rounds down to whole pixels. The comment needs updating to match: 2.0 gives 12, 1.5 gives 9 and 3.0 gives 18. buildPointViews creates its dot LayoutParams as wrap-content (-2, -2), so the dots take their drawable's size. I'll pass getDotSize() for both width and height. The raw-pixel margins of 10 stay as they are. The guide screen has the same truncation and wrap-content pattern and gets the same fix.

showUpgradeDialog builds upgradeDialog only when it is null. A later call with a different title, summary or force value just shows the old dialog again. I don't want to rebuild on every call, so I'll remember the arguments that built it: s, s1 and force joined with newlines. The dialog is rebuilt when that key changes, and identical calls still reuse it. A null s becomes the text "null" in the key. That only means a rebuild when switching between null and empty, which is harmless. A title containing a newline could in theory collide with another split of the same text, but that is probably never a real case. Whether a replaced dialog that is still showing needs dismissing first still needs a look.

Tests should pin the dot size at densities 1.5, 2.0 and 3.0 and check that the dot views use it. They should also check that two calls with different summaries or force values show the new content, while repeated identical calls keep the same dialog instance.